The test KDoc and comments refer to "Job 45", "Jobs 49 and 50" and similar numbers. Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, such as "the Family tab", so they stay clear without an outside numbered list.

The class comment on FamilyServicesTest opens with "Jobs 49 and 50 from my services". An inline comment before the Family-tab tap says "Job 45: the newborn is one of the family". These numbers point at a list that the test never names, so a reader cannot tell what they mean. Sibling test classes carry the same kind of prefix, for example "Jobs 45 and 46" and "Jobs 47 and 48". I'll drop the numbers everywhere and keep the descriptive text that already follows them.

For the inline comment I don't just delete the number. I replace it with "The Family tab", which says where the assertion looks. That keeps the link to the family-tab test without needing a number. Only comments change, and the assertions and waits stay as they are, so no test needs updating. The suite just has to compile and pass as before.